When a user sends two chat messages within the same millisecond, both get the same local message ID. Later status updates (sent, failed, and so on) can then land on the wrong message. Every outgoing message from this chat screen needs its own distinct ID so its status is tracked correctly.

Right now `sendMessageNow` builds `identifyId` straight from `System.currentTimeMillis()` and passes it to `sendMessageChecked`. The existing comment says this value doubles as the local message ID that later status updates look up, and admits that two sends in one millisecond collide. Rapid sends make that plausible, for example a quick double tap, or probably a path that sends more than one message back to back. I want to keep the ID a millisecond timestamp string, because the lookup side probably expects that shape and changing it means checking other code. A random UUID would break that expectation.

So I keep a `lastIdentifyTime` field on the activity. If the current time is not greater than it, I use the last value plus one, then store the result. This also covers the clock going backwards. It only holds within one activity instance and assumes sends run on the main thread, which I should confirm. A test should send twice with a fixed clock and get distinct, increasing IDs.